Logging calls across the app go through an unclear helper named q_2, using cryptic methods like k and t. This makes it hard to tell what is logged, and at which level. Each call should use the readable LogUtils API at the right level.

In the worker card release dialog, the contact name field's onValueChange and the gender dropdown's onDropdownItemSelected both log through q_2.k before updating releaseVm via setContactName and setContactSex. The name q_2 is unclear, and the method name k says nothing about the log level. Other files follow the same pattern. Some alias it with "q_2 as LogUtils", which hides the oddity without fixing it. Across the changed files, k is used for routine debug traces and t for the "JS参数异常" error paths.

I'm importing LogUtils directly and not keeping the alias, so every file reads the same way. Each k call maps to LogUtils.d and each t call to LogUtils.e. The calls are only logging, so behaviour shouldn't change. releaseVm still gets the same values, and the 先生→1, else 0 mapping stays as it is. Other imports from the same package, like u_2, b0_2 and t_2, still need a look. A compile check of every touched module is the main test.